After a user logs in, the chat (BOT) connection needs the app token that the login API returns. Today that token is thrown away once the login call finishes, so chat has no token to connect with. It should be kept once login succeeds.

Right now `LoginRemoteDataSource.login` builds the request map with Moshi, calls `apimPost` against `LOGIN_URL` with a 30000L timeout and `logParams = false`, and returns the response without touching it. The server entity is now getting `aplToken`, `botSubscription` and notification hub fields, but nothing persists the token. So the chat layer, which probably runs well after login and in other screens, has no way to get it. I'll keep the `apimPost` call as is, grab the result, read `result?.firstOrNull()?.aplToken`, and write it to a `LoginSessionStore` backed by prefs before returning the same response to callers.

I'm saving it here, in the data source, and not in each caller. Both the ID/password and the biometric-signature logins pass through this one method, so both get covered. The null-safe chain matters. An empty or missing `result`, or a null token, should leave stored state alone and never throw, and the caller's handling of the response stays unchanged. `LoginSessionStore` and its `setAplToken` still need writing, and the chat connection code still has to read the token from it. A test should check that a response with a token stores it, that a response without one stores nothing, and that the response is returned unchanged either way.